TrackCardCompletedEventMutation has drifted out of step with the rest of the generated mutation code. Its input type and the name of its root-selections member no longer match the per-operation naming the sibling mutations use. CardInputAdapter also needs to write the same input type that the mutation carries. The goal is to make this mutation consistent so it compiles and serializes its input correctly.

Right now the mutation takes a TrackCardCompletedInput and builds its root "data" field from TrackCardCompletedSelections.rootSelections. The sibling mutations are moving to inputs named after the event, such as TrackCardStartedEventInput. They are also moving to selection members named after the operation, such as startActiveRecallSessionSelections and completeActiveRecallSessionSelections. CardInputAdapter is being retyped to TrackCardCompletedEventInput, a type with an Optional courseUrn, a cardUrn, a platform and a timestamp. So the mutation's input has to be that type too, or the adapter and the mutation disagree.

I'll switch the import and the constructor parameter to TrackCardCompletedEventInput. I'll point rootField at TrackCardCompletedSelections.trackCardCompletedSelections, which probably needs to exist or be renamed in the selections file. I also want the OPERATION_ID construction of CardOperationIdentifier to use positional arguments (19, 0) instead of the named id and buildVersionId. This keeps the same values, but it only works if the constructor's parameter order is id then build version, so I need to check that. Other callers that build TrackCardCompletedInput probably need updating. A test should confirm that serializing the variables omits courseUrn when it is absent, and that the root field carries the renamed selections.